The layout-weight guard in the search-result title row reports its error through `j1.a_2.a`, a helper whose name says nothing about what it does. This guard appears in many composables. It should call a helper whose name makes plain that it throws an illegal-argument error, so the code is easier to read and stays consistent.

Before building a `LayoutWeightElement(1.0F, true)` for the "本次识别内容" title, the code in `SearchResultContent` checks that the weight is greater than zero. If the check fails, it calls `j1.a_2.a` with the message "invalid weight; must be greater than zero". The condition compares the constant 1.0F against 0.0, so it never fails. The guard only matters for readability. What bothers me is that the helper's name is unclear. Anyone reading the call has to go look up what `a_2.a` does before they know it throws.

The same guard is repeated in QuestionPanel, PanelContent, QuizContent, SimilarQuestionsContent and the other content renderers. I'll point every call site at `j1.InlineClassHelperKt.throwIllegalArgumentException` and keep the message text and the condition exactly as they are. This is just a rename at the call site, so behaviour should stay the same. That holds only if the new helper throws the same IllegalArgumentException the old one probably did, and I still need to check that. Whether any call sites remain on the old name also needs a check. A test would only need to confirm that the title row still lays out with weight 1 and fill on.